The Playlist message keeps its tracks, settings and parser items in repeated fields that cannot be copied cheaply when a message is built or merged. Copies currently end up sharing or rebuilding lists by hand. These repeated fields should support being copied, so a Playlist can be duplicated without aliasing its contents.

Playlist declares three repeated fields, tracks, settings and parser, as MessageList of Track, Setting and ParserData.Item. The accessors return these lists directly. getParsers returns the list as a plain List. getSettingsCount and the settings setter call size and set on it. The problem is that MessageList probably offers no copy operation. So when a Playlist is cloned or merged, the lists are either shared between instances or have to be copied element by element at each call site. I plan to change all three field types to CopyableList, which carries the copy behaviour itself, instead of adding ad hoc copying in each builder method.

The public accessors keep returning List, so callers should not notice. Still, the static initializer that builds the default instance, the parser, and any merge or mutation helpers that create or assign these lists will need a look, because they probably construct MessageList today. The empty-list default needs attention too. I also need to confirm that CopyableList keeps size and set, since the settings accessors depend on them. A test should copy a Playlist, change a track, a setting and a parser item in the copy, and check that the original is unchanged. It should also check that an empty list copies correctly.